The fragment that shows the pursuing list uses field names with digits inside them for its 3-day and 5-day views, such as rv3DayContent, tv5DayOut and v3DayInLine. They are awkward to read, easy to mistype next to the one-day fields, and out of step with the clearer names the rest of the screen code is moving to. The 3-day and 5-day content lists, in/out tabs and underline views should have spelled-out names. The screen's behaviour and layout must not change: every view is still bound, its click handling still works, and everything is released on unbind.

The view binding class for PursuingListFragment looks up each view by its layout id and writes it straight into a field on the fragment. For the day windows this covers a content RecyclerView (rv_3day_content, rv_5day_content), clickable in and out TextViews (tv_3day_in, tv_5day_in, tv_3day_out, tv_5day_out) and plain underline Views (v_3day_in_line and the others). The clickable ones also get a DebouncingOnClickListener and are kept in helper fields such as threeDayInView and fiveDayOutView. Unbind nulls every target field and then detaches the listeners.

Those helper fields already spell the numbers out, while the fragment's own fields put a digit in the middle of the name: rv3DayContent, tv3DayIn, v5DayOutLine. Because the binding assigns the fields by name, I cannot rename them on the fragment alone. The fragment's declarations, every use of them inside the fragment (probably the click handler that swaps tab highlight and underline, and the adapter setup), and this binding class all have to change together or the project will not compile. The same kind of rename is happening in the binding classes for PlateListFragment, EditorStockFragment and IndicatorSetActivity, so this is one part of a wider cleanup.

The new names follow the style of the helper fields: rvThreeDayContent, rvFiveDayContent, tvThreeDayIn, tvFiveDayIn, tvThreeDayOut, tvFiveDayOut, vThreeDayInLine, vFiveDayInLine, vThreeDayOutLine and vFiveDayOutLine. I keep the rv, tv and v prefixes so they still sit next to rvDayContent, tvDayIn, vDayInLine and vDayOutLine, which have no digit and keep their names. rvName3 and rvName5 also keep their names in this pass. The layout ids do not change, so no layout file is touched. Two other routes are possible: leave old aliases in place, or drop the binding class and call findViewById in the fragment. Aliases would keep the confusing names around. Rewriting the binding is far more change than a rename needs.

The main risk is asymmetry. Every field the constructor assigns must also be nulled in unbind. If I miss one, the fragment keeps holding a view after its view is destroyed. If I rename the assignment but not the nulling, the build fails, which is at least loud. The description strings passed to the lookups, such as "field 'rv3DayContent'", still carry the old names. They only show up in the error thrown when a required view is missing or has the wrong type. I will leave them as they are for now and flag them for review, since such a message would then name a field that no longer exists.

I also need to check the fragment's click handling. The onClick path probably reads these fields to change text colour and underline visibility when switching between the one-day, 3-day and 5-day tabs. A slip in which field it reads would compile but highlight the wrong tab, so it needs a careful read. Any other class that reaches into these fields directly also needs a search.

Compilation catches most of this. A test should still inflate the fragment, check that all ten renamed fields are non-null after binding, and click tv_3day_in and tv_5day_out to confirm the matching underline shows and the right content list is visible. It should also call unbind and check that every renamed field is null again and that unbinding a second time throws.